Three screens that upload multipart forms (the profile photo, the business profile, and the company registration) each open and drive their own HTTP connection by hand. The copies have already drifted: only one cleans up in a finally block, and only one closes the reader. We want these uploads to go through the app's shared HTTP helper, so connection handling lives in one place and behaves the same everywhere.

In the profile activity, the photo upload builds a multipart entity with the mobile number and the image file. It then opens an HttpURLConnection to the profile_image view, sets POST and the entity's content type, writes the entity, and parses the response stream with Gson into Api_Model. It disconnects in a finally block. The business profile and company registration screens repeat the same steps, each a little differently. RestClient already does the connection work for GET and for form POSTs, but it can only send its own URL-encoded params. So the fix is to give RestClient an Execute that takes a prepared HttpEntity, posting it with the entity's own content type or doing a GET when it is null. The form POST path then becomes a StringEntity fed through that same method. Making the helper generic keeps one code path, which beats adding a separate multipart-only method.

Each caller then shrinks to creating a RestClient for its URL, calling Execute(entity), and passing getResponse() to Gson, and the unused java.io and java.net imports go. One edge case: getResponse() is null after a failed Execute, and Gson returns null for null input. That probably means the callers' null handling still holds, but it needs a check. Tests should confirm that the multipart boundary content type reaches the server, that the form POST still encodes null values as empty, and that a null body results in a GET.